Several repository-related types have opaque numbered names: Repository8, Repository4, RepositoryInfo2 and ChangeListener2. Readers cannot tell what each one is for. Rename them to descriptive names across the codebase so the code reads clearly, with no change to behavior, including the favorites-first and by-type ordering in the comparator.

The comparator's compareNodes checks whether each node is a Repository8 and reads isFavorite. When sortFavoritesFirst is set, it orders by that flag. After the name comparison, it breaks ties between two Repository8 nodes using isGit, so the order stays stable. The name Repository8 says nothing about what the type is: a persisted repository entry with a path, a favorite flag and a git/hg kind. I am renaming it to StoredRepository and updating the instanceof checks and casts here to match. The logic stays the same. I am renaming rather than adding an interface or wrapper because a wrapper would bring indirection with no benefit.

Every reference to the type has to move at the same time, or the build breaks. That covers RepoOpener's atomic lookup and dispatchOpen, LogView2, ConfigReader, StatusActions, FileDialogs, ActionContext, and the Javadoc in RepositoryListView. The other renames follow the same approach. Existing comparator tests should pass without changes. They should still pin down that favorites sort first only when the flag is set, and that same-named repositories are ordered by isGit.